Event posting across the app goes through b.a.b.c_2.a().d, an unclear name that hides what it does. The member-removal success path and the other listeners that post events should go through the standard EventBus default instance instead, so readers and tests can see plainly how events are sent.

RemoveMemberSuccessListener ignores the returned list. On success it shows the "已成功移出" toast and hands a new Shell to c_2.a().d. That call is the app's event-bus post. The odd name makes it hard to read and hard to pair with subscribers. I plan to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(new Shell()). The javadoc names the call, so it has to change as well. I'm doing a direct rename rather than wrapping c_2 in a helper, because a helper would just add another layer that is equally unclear. The ordering stays as it is: the toast first, then the post.

The same swap has to happen everywhere c_2 is used. That includes the sibling set-manager listener, the upload callbacks, the group callbacks, the activities and the LoginTest post of Token. Otherwise one bus gets posted to while subscribers are registered on the other. Subscribers probably register on the default instance too, and I still need to check that. A test should post a Shell after a removal succeeds and confirm that a subscriber on EventBus.getDefault() receives it.